The cart's payment-method callback is tied to opaque Braintree names (a_2, f_2, f_2.e) and to an older payment-listener and preferences layer. The checkout code is moving to descriptive Braintree types and a shared Braintree callback interface. This callback needs to follow that move. Its behaviour must stay as it is: checkout keeps going whether or not a nonce arrives, and a failed Google mode falls back to card.

Today PaymentMethodCallback implements PaymentNonceListener. In onNonce it hands the received a_2 object and a new PaymentTokenCallback to f_2.e, which runs the asynchronous readiness check. In onError it reads the payment mode from cartService.paymentPreferences. If that mode is "PaymentModeGoogle" it switches it to "PaymentModeCC", and in every case it calls proceedWithPayment with paymentId, saveDefault and skipConfirm. The short names are unclear to a reader. The Ach and Venmo checkout services are moving to a BraintreeCallback with onNonceReceived(BraintreeFragment) and onError, so this class should implement the same interface rather than keep a separate listener type. I'll rename the callback method and call GooglePayment.isReadyToPay with the fragment. I'll also read and set the mode through cartService.cartContext, since paymentPreferences is going away.

The control flow stays identical. Only the Google mode is overwritten on error, other modes are kept, and payment proceeds on both paths. PaymentTokenCallback must change with this class: it should implement BraintreeResponseListener<Boolean> with onResponse and write to cartContext. Whoever registers this callback still needs a look to confirm it expects the new interface. A test should check three things: onError with the Google mode switches to card and proceeds, onError with the card mode leaves it unchanged, and onNonceReceived passes the fragment to isReadyToPay.